The canvas panel code contains casts that do nothing. One is a cast to VisualComponent on an element of an array whose type is already VisualComponent. Another is a cast to double on a value already declared double. The compiler warns about them, and they make the painting and zoom-to-fit code harder to read. Remove them without changing behaviour.

In the paint loop, getVisualComponents(false) returns a VisualComponent[], so casting visualComponents[a] to VisualComponent before passing it to paintVisualComponent changes nothing. In the fit calculation, z comes from Math.min of two doubles and is declared double, so the cast on it in the ratio division is also a no-op. Removing both casts leaves the types and the arithmetic exactly as they are. Overload choice for paintVisualComponent cannot shift, because the static argument type stays VisualComponent. The division stays floating-point.

The same kind of cleanup runs across other classes. Examples are int casts on getWidth() results in the animation members, a doubled cast in SetAudio, and casts on getChildAt results in VisualNetcast. I only remove casts that are redundant. Casts that narrow a type or convert between primitive types stay. No new test is needed. The existing paint and zoom behaviour should stay the same, and a clean compile without redundant-cast warnings is the real check.